When a course's step list has no entry matching the next chapter tag, as happens for the last chapter, the chapter step lookup returns the wrong range instead of the remaining steps. Separately, the paragraph index lookup fails on entries without a chapter. Both should handle these cases cleanly.

In getChaptSteps, stepIndex and nextIndex both start at 0. The loop sets each one when it finds the matching tag. If nextTag never matches, nextIndex stays at 0, so the slice from stepIndex to it is just the first step or invalid. The comment even records that a missing tag "leaves its index at 0". For the final chapter there is no next tag, so the sensible result is everything from stepTag to the end. After the loop I'll check tExist and, when it is false, set nextIndex to listSize - 1, keeping the inclusive end. I'll leave stepTag's behaviour alone and update the comment to describe both cases. An empty list would give -1 here, so that needs a look. A test should check that a missing nextTag returns the tail of the list and that two found tags still give the inclusive range.

In the paragraph lookup, bean.getChapter().equals(chapter) throws when a bean has a null chapter. Swapping it to chapter.equals(bean.getChapter()) handles beans with a null chapter. It assumes the chapter argument itself is non-null, which is probably true for callers.